The CGM communication interface is hard to use correctly. Calibration's parameters are named paramA and paramB, and getHistory's serial-number argument is called dataset. The pair method should take the patient user ID first, then the sensor serial number, so integrators can call it without guessing.

Right now ICgmComInterface declares pair(deviceSn, userId, callback), with the javadoc listing deviceSn before userId. calibration(float paramA, Date paramB, callback) says nothing about what its values mean, and its javadoc documents only the callback. getHistory names its first argument dataset, even though it is the sensor serial number. I am renaming these to glucose, date and deviceSn. Renaming changes nothing in behaviour and nothing breaks. I am also swapping pair to (userId, deviceSn, callback) and reordering the javadoc to match.

The swap is the risky part. Both arguments are Strings, so the compiler will not flag a caller that still passes the serial number first. CgmManager implements this interface, so its pair override has to be reordered. After that I need to go through every call site of pair and check the argument order by hand. A test should pair with distinct userId and deviceSn values and check that each one lands where it belongs.